When the microphone is busy or rejects the audio parameters, the audio recorder thread never finishes. It stays stuck before recording starts, so its recorder is never released and a later pause waits forever. A missing output folder is handled no better: the thread quits but leaves the recorder open and its status unchanged. The first resume of a recorder that starts paused may also miscount the paused time. Each of these cases should end the thread cleanly and free its resources, so that pause, stop and the next recording still work.

Right now `run()` sits in a loop while `audioRecord.getState()` is 0 (`STATE_UNINITIALIZED`), sleeping 100 ms between checks. A busy microphone or rejected parameters never change that state, so the thread never reaches `startRecording()`, never reaches its end, and never releases the `AudioRecord`. When `FileNotFoundException` is thrown while the output stream is opened, the thread returns at once. `recStatus` keeps its value, and the recorder that may already be recording is neither stopped nor released. Anything that waits on this thread's status, probably including the pause path, can hang in either case.

Waiting longer or retrying gets nowhere, because the state does not recover by itself. So I read the state once into `initialized`. I call `startRecording()` only when it is true, and I make `initialized` part of the main read loop's condition. An unusable recorder then skips reading and falls through to the normal cleanup. On that path `stop()` must run only if recording actually started, because stopping an uninitialized `AudioRecord` is invalid, while `release()` always runs. The file-error path gets the same cleanup, and it also sets `recStatus` to `SIGNAL_END` so that waiters see the thread has finished.

I also set `pauseStartTime` in the constructor next to `pauseFlag = true`. The thread starts paused, so the first resume probably measures the paused span from `pauseStartTime`, and without a start value that span would be wrong.

The controller needs changes alongside this. When init fails it should wait for the audio thread to be ready, call `signalStop2()` on it and cancel the hardware session. Its stop wait should also accept `RECORDING_OFF`, and it should not force `SIGNAL_END` in that state. Pause and resume should only reach the audio thread when `USE_AUDIO_THREAD` is set.

Tests should cover four cases, one of them a recording without the audio thread that must still pause, resume and finish. A thread whose `AudioRecord` is forced to `STATE_UNINITIALIZED` must end, and a pause on it must return. A thread whose output path points into a folder that does not exist must behave the same way. A start that fails for lack of a path must send 6050, and its audio thread must end, with a normal recording afterwards still producing a non-empty clip.